The flatbuffer model for native template text format metadata reads and writes its uri through one-letter calls such as c(0), b(...), yb() and yc(). That makes the index pairing between getter and serializer hard to check. Make these calls readable like the sibling models, without changing behaviour.

Right now getUri returns c(0), and the serializer a(builder) runs yb(), builder.b(getUri()), builder.c(1), builder.c(0, uriOffset), yc(), and then returns builder.c(). The same name c means four different things here: read a string slot, start a table with a slot count, write a reference into a slot, and finish the table. That overloading is why the comment that getUri's index 0 must agree with the serializer is hard to check by eye. I am replacing these with descriptive names: getString, beginOperation, createString, startObject, addReference, endOperation and endObject. The other model files moving to the same names use exactly this mapping.

I am only renaming. The order of calls stays the same, and so do the single slot, index 0 and the returned offset. That means the buffer layout should come out byte-identical. Callers in other models still need a look, in case any of them reach these helpers under the old names. A round-trip test should write a model with a uri and a model with a null uri, then check that getUri returns the same value as before.